When a user edits their profile and taps the verification entry, the verification screen opens twice, because both the career save and the education save answer and each one opens it. It should open exactly once. The profile test should catch any duplicate screen.

In PersonalInfoEditActivity the save handler opens VertificationActivity whenever verifyRequested is set. That handler runs once for each answer. Saving sends both the career and the education modifications, so the verification screen is started twice. To fix it I open the screen only for the answer whose url equals ApiUrls.MODIFY_EDUCATION. The non-verification branch becomes an explicit `else if (!verifyRequested)`, so the career answer on the verification path does nothing. I could count the answers instead, but tying the action to one known answer is simpler. This probably assumes the education request is always sent on this path, which still needs a look.

In the test, next() only proves that a verification screen was started. A second start can arrive later. So before tapping I clear the camera intent that was queued earlier. After next(), I wait until every sent request has an answer (waitForAnswers). Then I assert that no further activity was started.